During a call, tapping the small preview is supposed to swap the two views so that the other party (Asha) shows in the small one. Today the tap does not produce that swap. The tap should swap the views reliably, and a test should cover it.

In switchPreview, viewModel.previewSwitched is toggled, and for a streamer it is mirrored into streamerPreviewSwitched. The new value is then pushed into viewModel.previewSwitch. The collector of that flow reads its value as "not switched", so it gets the opposite of what it expects. The tap toggles the state, but the layout draws the wrong arrangement, and the small preview keeps showing the local user. The fix is to publish the negation, !previewSwitched. The alternative is to flip the collector's reading. I choose the send side because it is a single site, and the collector may have other writers that assume its current meaning; that still needs a look. I also note the flow's meaning in the doc comment.

The test should sit in the in-call scenario, after the video message list has drained. It dispatches an ACTION_DOWN and then an ACTION_UP on binding.localLayoutParent, at a point inside the view. After idling, it asserts that localPreviewLayout.userId is "1001", which is Asha, so the tap really swaps the views.